The share sheet's platform row binding accepts no variables, so when the list adapter hands each row its item under variable id 12, the row's setVariable returns false. The row should accept the platform key it is given and keep it readable, so the list can bind it like its other item layouts.

Right now ItemShareBoardPlatformBinding declares no variables, and setVariable simply returns false for every id. A generic list adapter that passes each item under id 12 (the item id other bindings, such as the chat and task rows, also use) therefore gets a refusal from this row. The icon and text are still set directly by the sheet, so nothing visible is missing. The missing piece is that the row has no place to hold the key that identifies which platform it is.

I'll add a nullable String m with id 12. setVariable switches on the id, calls setM for 12, and returns false for anything else. I'll also add a getter. No view reads m, so unlike ConfirmPasswordFragmentBinding's setter I won't set dirty flags, notify or request a rebind. executeBindings stays as it is. I'll update the class comment. A wrong type passed under id 12 will throw a ClassCastException. A test should check that id 12 stores the string and getM returns it, that other ids still return false, and that passing null is accepted.